The injection factories, including LivebankDefaultExternalAppCommunicationApi_Factory, are built against odd types: a Provider2 interface from packages named provider or inject, and a Factory type under com.ailleron.dagger.internal. They should use the standard javax.inject.Provider and dagger.internal.Factory, so the factories line up with the normal Dagger runtime and with each other.

Today this factory imports Provider2 from a package called provider and Factory from com.ailleron.dagger.internal. Its broadcastManagerProvider field, its constructor and its static create method all take Provider2<AndroidBroadcastManager>. The sibling factories are just as mixed. Some import Provider2 from inject and some from provider, and KycEventToModelMapper_Factory also pulls Gson from com.ailleron.gson. Where these odd names come from is unclear. What matters is that they don't match the standard Dagger and javax.inject types the rest of the graph probably expects. I'm switching to javax.inject.Provider and dagger.internal.Factory across every factory at once, not adding adapters or keeping a Provider2 alias. A partial switch would leave create signatures that callers can't satisfy consistently.

The behaviour described in the doc comment stays the same. Each get() asks the provider once and keeps nothing between calls. Only the types change. Callers of create and the generated components still need a look, because they must now pass javax.inject.Provider. A test should build the factory from a plain Provider and check that every get() calls it again and returns a new instance.